The theme detail screen test checks only that the preview gallery has items. It never checks that a downloaded preview picture reaches the screen. A broken image load or decode would still pass. The test should show that the first preview displays the server's picture, with its real colour, before the full-screen preview opens.

Right now `detailShowsLabelsAndPreviewsThatOpenFullScreen` opens `ThemeDetailActivity` and checks the three label items. It asserts that `previews.getCount() > 0` on the `SeriatimGallery`, then clicks item 0 and expects a full-screen intent. A gallery with items that never receive their bitmap would pass all of that. I want to assert on the image itself. I'll find the `preview_item` ImageView inside the gallery and wait until its drawable is a `BitmapDrawable` whose pixel (0,0) is 0xff4f7fc5, the colour the test server presumably paints. The load is asynchronous, so I poll with `idleUntil` and then assert plainly, which gives a readable failure message.

Checking pixels only means something if Robolectric draws real pixels. Under the legacy graphics shadows, `getPixel` probably doesn't return decoded content. So I'll turn on `GraphicsMode.NATIVE` for this one test only, leaving the others in the class on their current mode. I'm writing the annotation with its fully qualified name, as I do with the ImageView and drawable classes, so the imports stay as they are. I still need to confirm that the test server really serves an image of that exact colour.